The "Ride by type" flow lists every exercise type, including the advanced profiles such as "Cardio advanced profile". Its exercises, like "Power intervals", vary power over time, and these screens cannot ride them properly. The types list should offer only the kinds that these screens ride at a constant power or grade, so riders can no longer pick an exercise the workout cannot carry out. Riding a plain type such as "Cardio profile" should still work end to end.

Today the type list under "Ride by type" in TrainingActivity shows "Cardio advanced profile". Choosing it opens TrainingExercisesListActivity with "Power intervals", and starting that one hands WorkoutActivity an exercise whose physical activity id is "pa-plan-intervals". The list probably comes straight from all known exercise types, with no filter for whether the ride can hold a constant power or grade. So advanced, interval-based profiles slip into a flow that only supports steady riding.

I want to filter at the point where the types list is built. I don't want to reject the exercise later at preview or workout start, because then the rider picks something only to be refused. The exact filtering code lives elsewhere and still needs a look, in particular how a type is marked as advanced or variable. Any other entry point that reuses the same list probably needs the same rule.

The flow test has to move to a type that stays. It will wait for "Cardio profile" and assert with assertNull that "Cardio advanced profile" is absent. It then opens "Free ride by time and grade" and checks that the started exercise carries id "16363495-d199-4b3e-b512-89618670a8b9". The rest stays as it is: the Duration change from 15 to 20 minutes still has to reach the intent as 1200 seconds in the first property. Together these pin both the exclusion and the unbroken end-to-end path.